The feedback log dump calls waitFor() on each logcat process before reading its output. If logcat writes more than the pipe can hold, the process never exits, so the dump hangs. Collecting logs for feedback should always finish, whatever the amount of output.

Right now both logcat dumps, "logcat -t 1000 *:W" and "logcat -t 1500 AndroVid:D *:S", are started with Runtime.exec, and waitFor() is called at once, before a BufferedReader is wrapped around getInputStream(). The existing comment admits this only works if the -t limit keeps output small enough to fit in the pipe buffer. When it doesn't, logcat blocks writing to a full pipe while we block waiting for it to exit, and that is a deadlock. Raising or lowering -t only changes the odds, so the real fix is ordering.

I'll drain the stream first. In each dump I move waitFor() so it runs after the read loop reaches end of stream, just before destroy(). For the first dump that means after the while loop. For the second it means after the log file is flushed, finished and closed. I also update the comment. A test should check that a dump whose output is larger than the pipe buffer still completes and writes every line.